After a successful password reset, the forgot-password screen returns the bare result code 11 to its caller. The number is opaque and can silently drift out of step with what the caller checks. The activity should report success with a named, shared result code.

Today, when `resetPasswordByCode` completes with no exception, `ForgetPasswordActivity` shows the "reset succeeded" dialog and then calls `setResult(11)` before `finish()`. The 11 carries no meaning on its own. Whoever launched this screen probably compares against the same literal in `onActivityResult`, and nothing ties the two together. Related screens are getting the same cleanup: bare -1 becomes `RESULT_OK`, and a 0 check becomes `RESULT_CANCELED`. This is a custom code, though, not one of Android's, so I can't reach for a framework constant.

I'll put the value in `FenviNoConstants` as `RESULTCODE_USER_OK`, import it here, and pass it to `setResult`. It has to stay 11 so the behavior doesn't change. The caller that checks for 11 still needs a look and should switch to the same constant. A test should confirm that a successful reset finishes the activity with result code 11 through the constant, and that the failure path only toasts and sets no result.